Deleting one of my own posts from a thread's action menu misbehaves. The "删除成功！" toast appears, but the list reload is started from the background thread that made the server call. If that reply was on a later page, the thread does not go back to showing its first page. The reply menu entry also fails when no rows have loaded yet. Action-menu analytics events are reported under the wrong name. After a delete, the thread should show its first page again, the same as after an edit.

In the contextual action callback of PostFragment, the delete case starts a Thread. That thread calls Ustcbbs.delPost, shows the success toast through ToastUtil.toastOnUiThread, and then calls refresh() directly. So the list reload runs off the UI thread and keeps the current paging. When the deleted reply sat past the first page, start still points at that later page. I want the reload moved onto the UI thread with activity.runOnUiThread. There I set start back to 1 and switch the pull-to-refresh mode to PULL_FROM_END before calling refresh(), which I expect matches what happens after an edit. By the time the server answers, the user may have left, so the UI-thread runnable first returns if getView() is null.

Two smaller faults sit nearby. The MobclickAgent.onEvent call inside the callback uses getClass().getSimpleName(). That resolves to the anonymous callback class, whose simple name is empty, so I qualify it as PostFragment.this. The options case 3 replies to items.get(0) with only a comment saying items must be non-empty. Before the first load finishes that call would fail, so I guard it with items.isEmpty() and do nothing in that case.

The other fragments have the same getClass() slip and get the same fix. The test should open the "大家来签到" thread in thread mode and check that it shows 50 rows. It then replies through option 3, refreshes until 56 rows appear, and deletes row 55. It waits for the success toast and then for the list to drop back to 50 data rows, not counting header and footer views.